The ROI calculator's submit step builds the redirect to the Roiresult page by pasting the raw form values straight into the query string. Any value that contains characters with meaning in a URL, such as an ampersand, plus sign, space, percent sign or equals sign, gets split or altered. The result page then shows wrong or missing figures. Each of the eight submitted values should arrive on the result page exactly as the user typed it.

Right now getSubmitPage in Roicalc takes a_budget, a_spendms, a_spendpost, a_lose, a_save, a_benefit, a_roi and a_roipc from getStringParameterValue and concatenates each one unescaped after its "name=" segment. It then returns "Roiresult?" plus that string. If a user types something like "1,000 & more" or "50%", the ampersand starts a bogus extra parameter, a space or plus gets decoded as something else, and a stray percent sign can break decoding entirely. I want every value percent-encoded before it is appended. The project already has a com.fendatix.util.HttpUtils with a urlEncode method, so I'll wrap each getStringParameterValue call in HttpUtils.urlEncode and import it. That keeps one encoding convention across the codebase rather than calling java.net.URLEncoder here with its checked-exception and charset handling. The parameter names are fixed literals and need no encoding.

Some edge cases still need a look in HttpUtils. I should check how urlEncode treats a null input, since getStringParameterValue may return null for an absent field. Before, that produced the text "null". I also need to confirm which charset it uses and that Roiresult decodes with the same one. A test should submit values containing &, =, +, %, spaces and non-ASCII characters, and assert that Roiresult reads each one back unchanged and that no extra parameters appear.